This teacher points page no longer lines up with the shared page and session APIs. Its sibling list pages now set up content through `inflateContent` and check roles through `isTeachingStaff`. Bring this page into line so it builds against the current base view and session. The close button should be wired for group admins and teaching staff. Release should still work safely whenever it is called.

Right now the header close button gets a click listener only when `AppGlobals.userSession.isGroupAdmin()` or `isManager()` is true. The list area is built with `createContentView(ePullToRefreshList)`. `release()` calls `pagedList.destroy()` behind a null check. The other `RightBaseView` pages are moving to `inflateContent`, and `UserSelectView` now asks the session `isTeachingStaff()`, so this page has to follow. I swap `isManager()` for `isTeachingStaff()`, which gives the close button to teaching staff rather than managers. That role change is deliberate, and the comment above it, which still says "admins and managers", needs updating to match. I also switch to `inflateContent` and call `pagedList.onReady()` in `release()`. I still need to check that `onReady` really frees the list controller before I rely on it there.

The null check and the reset to null stay, so `release` can run before `initViews` or run twice. Tests should pin down three things. The close button is wired for group admins and teaching staff and not for other users. The pull list still inflates and loads. Calling `release` early or repeatedly does not throw.